Several list adapters, ElectiveItemAdapter among them, register a broadcast receiver on their context when they are built and never unregister it. The receiver stays registered after the hosting activity is gone. That keeps the adapter and activity alive and leaks a receiver each time the screen is opened. The receiver should go away when the activity is destroyed.

In its constructor, ElectiveItemAdapter registers broadcastReceiverjl on mContext for CHANGE_VALUE and never unregisters it. The comment there notes that the receiver is registered from construction on, even before the page is shown. Nothing ties its lifetime to the host, so every new adapter adds another live receiver that holds the context. The same pattern appears in BXItemAdapter, ClassHomeItemAdapter, NewsItemAdapter, ZhinanAdapter and YuanneijiaoliuListAdapter.

I could add an explicit release method to each adapter and call it from every host's onDestroy. That spreads across many activities, though, and is easy to forget. Instead I'll have one shared AndroidUtil helper hook unregistration to the activity's destroy. This casts mContext to Activity, so it assumes every caller passes an activity. That needs a check for each construction site. YuanneijiaoliuListActivity gets an onDestroy that unregisters its own broadcastReceiver. That receiver is probably its own field, separate from its adapter's, which the helper covers. A test should destroy the host activity and confirm the receiver no longer gets CHANGE_VALUE and that unregistering does not throw.